The sign-in tests in SignInTest reach into view models and bindings. They set email, password and code fields directly, call submit() or onSendCodeClick(), open screens through methods such as openRegister(), and click the privacy dialog through binding fields like contentText and titleText. That checks the wiring behind the screens, not what a user sees. A mislabelled button or an input that is not bound would still pass. The tests should drive the login, phone login, register, complete-info and reset-password flows through visible text and input hints, the way a user does.

Right now most steps in these tests go around the UI. emailLogin takes the EmailLoginVModel and its binding, then opens each screen through phoneLoginText::performClick, registerText::performClick and the like, or through vm::openContinuePay. It sets vm.email and vm.password and clicks b.loginText. The phone, register and reset tests set ObservableFields and call submit() on the view model. The protocol dialog is answered through contentText and titleText, names that say nothing about which button means agree. completeInfo already types into EditTexts, but only by list position (edits[0] through edits[3]), so reordering the fields would silently break it. None of this proves that the label a user reads leads where it should, or that typing into a field reaches the view model.

So I want every action written as "find by what the user sees, then act". Buttons and links get clicked by their string resource text, using the existing clickText/textView helpers. Inputs get found by hint. I'll widen textView to take any root View and return a TextView, and keep an Activity overload so current callers still compile. A small type helper will find the EditText whose hint equals str(hint) and call setText, which should flow through two-way data binding the same way a keystroke does. For the dialog, an answer helper will find the button showing protocol_agree or protocol_disagree inside the dialog's root. That makes the test say which choice it makes, instead of depending on which binding field happens to hold which button.

I could instead keep using binding fields and only swap the vm.set calls for EditText lookups. That still ties the tests to view ids and leaves the navigation links unchecked by label, so I'll go by text throughout. The phone-login test keeps one read of vm.countingDown, to assert that no countdown started after an unknown number, because that state has no plain visible form. For the success case I'll wait for the send button's text to match a digits-plus-"s" pattern. That is what the user sees, and it is stronger than the flag.

A few edge cases need care. On the phone and register screens, the send button's label probably changes once the countdown starts, so I'll look it up once and hold the reference rather than search by text again. In completeInfo the tap on the "运营" row may land before the list binds. After the tap I'll also wait until the ImageView in that row is shown, so confirm isn't pressed before the selection registers. Afterwards, instead of reading vm.positionName, I'll wait until "运营" appears as visible text in the info screen. The privacy-link test should also check that the clickable span covers the word "Policy", so the link the user taps is the one being exercised.

Some resource ids must exist with the meanings I rely on: login_with_sms, login_register, login_forget_password, str_mine_term, str_mine_privacy, login_continue_pay, login_action, login_next, the hint strings, and the protocol agree/disagree strings. I still need to check that every hint is unique on its screen. It also matters that setText on these EditTexts really propagates through the binding under Robolectric. Otherwise these tests would fail where the old ones passed. The reset-password mismatch toast still uses the literal id 2131624099. I'll leave that alone, since it is unrelated to how input is driven.

The tests should pin down the same outcomes as before: the right activity is started for each link, the toasts appear for empty or unknown phone, taken email and wrong code, HomeActivity is reached, and registration and reset actually change what the server accepts. The difference is that each step now goes in through the visible interface.